Registering broadcast receivers through our events helper needs fixing for apps targeting Android 13 and later. Registration there should declare that the receiver is not exported, so other apps cannot deliver broadcasts to it. Behaviour on older Android versions must stay unchanged.

The helper's register method builds an IntentFilter from the given actions and calls the two-argument context.registerReceiver(receiver, filter). That call gives no export flag. Android 13 (TIRAMISU) introduced the export flags, and newer platform versions and lint expect the flag for runtime-registered receivers. The helper is probably used for app-internal events and system actions such as the ConnectivityManager one it imports. System broadcasts still arrive at a non-exported receiver, so RECEIVER_NOT_EXPORTED fits. Still, I need to check whether any caller relies on broadcasts from other apps.

The flagged overload exists from API 26, but the constant only exists from API 33. So I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat could hide the branch, but that means pulling in a dependency for a single call site. unregisterReceiver needs no change. A test should check that on API 33 and above registration passes RECEIVER_NOT_EXPORTED, that it does not on older levels, and that a system action such as a connectivity change is still delivered.